On the second delete-account step, the binding for the code screen calls opaque methods (t, u, d) instead of the standard data-binding and LiveData API. So the Submit button probably never reacts as the user types the code. It should follow the view model and the entered code so the button enables exactly when the code is complete.

In executeBindings, the binding fetches the password LiveData from the view model. It registers it through t(stringLiveData, 0) and reads it with d(). setVariable, for id 23, calls u(1, viewModel) before storing it. These names are unclear and probably don't match anything in ViewDataBinding or LiveData, so the registrations likely aren't doing their job. I'll use updateLiveDataRegistration(0, stringLiveData), getValue() and updateRegistration(1, viewModel). Note that the id comes first in these calls, unlike in t. This matches how the feedback binding already registers its LiveData at field 0. Local id 0 has to stay the password field, and 1 the view model, so the dirty bits and onFieldChange still line up.

The null path stays the same: with no view model, stringLiveData is null and the value isn't read. Per the existing comment, the button enables only for non-empty text whose length equals passwordLength. A test should show that with a length of 6, "12345" leaves it disabled, "123456" enables it, and later edits to the LiveData trigger a rebind.